The footer comments list in the gallery still compiles against the old support library and helper classes that no longer build. It imports the v7 RecyclerView and types its placeholder avatar with an unreadable support-v4 drawable class. It also calls date and avatar-URL helpers that are being replaced. The adapter needs to build against AndroidX and the current utility classes while behaving the same as before. Each comment row should still show its text, a formatted date, the nick and verified badge, and a round avatar or placeholder.

Today FooterCommentsAdapter extends the v7 RecyclerView.Adapter and keeps its placeholder in a field typed as android.support.v4.b.a.b_2. That name is unclear and does not describe the type. The placeholder is built by AvatarUtils.getPlaceholder, and that method now returns an androidx RoundedBitmapDrawable (a circular bitmap made from a drawable resource). So the field should have that type. The RecyclerView import moves to androidx.recyclerview.widget, the same as in the sibling controller and holder in this package.

The bind method also uses DateFormatUtils.formatDate(millis, activity) and AvatarUrlHelper.from(activity). I am moving to DateFormatter and AvatarUrlProvider. The new formatter takes the Resources first and the millis second, so I pass activity.getResources() rather than the Activity, and I watch the argument order. AvatarUrlProvider keeps the same from(activity).getAvatarUrl(user) shape, so only the class name changes. I am not adding a compatibility wrapper around the old helpers, because the rest of the package is being moved the same way, and keeping both sets would only delay the break.

The behaviour of bind should not change. The comment text is set. A comment without a user still resets every field, so a recycled row shows nothing stale. An empty or null avatar URL still shows the placeholder without starting a load. Other callers of the old helpers probably need the same update, and that still needs a look.

A test should pin down three things:
- a null user clears the row;
- an empty URL leaves the placeholder set;
- the date text matches the new formatter's output for a known timestamp.